Many app tests reach a screen from the navigation drawer with the same three-step sequence: open the drawer, tap the item, then wait for the destination. The wait also varies from file to file. I want one shared way to do this in the test host, so every drawer-navigation test behaves the same and fails with the same screen description.

In KonkurCountdownTest the countdown screen is reached by calling AppHost.openDrawer, tapping R.id.drawer_konkur_countdown, and then asserting runUntilAt on R.id.konkorTimeFragment with a 10000 ms limit, using describeScreen as the failure message. The same pattern is repeated in DrawerTest, QuizTabTest, LogInTest, HelpAndSupportTest, PaymentTest and AdvisersTest, but with small drift. HelpAndSupportTest leaves out the describeScreen message, and PaymentTest and AdvisersTest use their own await helper. I am folding the sequence into a single AppHost.fromDrawer(activity, item, destination). It belongs in AppHost next to openDrawer and tap, so I am not adding a base-class helper in AppTest or another per-file await.

The helper has to keep the describeScreen message and a 10000 ms wait so that the call sites keep the same strength. The local await in PaymentTest probably has its own timeout, which I should check. Every caller needs updating. In DrawerTest the loop then relies on the helper for each item before it draws frames and backs out. After the helper returns, the countdown test still checks cd_dayText against the computed Persian day count.